The private helper in ProjectActivity called updateEmptyState is misnamed. It does not just react to an empty list. It shows or hides the filter bar and, while selection is expanded, enables or disables the share and delete actions. It runs after every selection, filter or list change, so anyone reading those call sites gets the wrong idea of what it does. The name should say it refreshes the filter bar. The sibling space screen has the same mismatch with its select bar and should get the same fix.

Today updateEmptyState in ProjectActivity sets filterBar to GONE when adapter.getSpaces() is empty and VISIBLE otherwise. Then, if the bar is visible and isSelectExpanded() is true, it goes on to set the enabled state of the bar's actions. It is called from onCreate after setSpaces, after a space is added, after a deletion, from onSelectionChanged, from the selection-mode toggle and from onFilterChanged. Most of those callers have nothing to do with emptiness. The doc comment already says what the method really does, so the name is the only thing out of step.

I am renaming it to updateFilterBar, after the view it drives. I considered splitting it into an empty-state part and an action-state part. I am not doing that because every caller needs both, and the visibility check gates the action logic. A split would just mean two calls everywhere, or a new wrapper. The body and the doc comment stay as they are. Only the declaration and the call sites change, so behaviour should be identical.

ProjectSpaceActivity has the same pattern with selectBar and adapter.getSurfaces(), so I am renaming its helper to updateSelectBar for consistency. Since both methods are private, there should be no callers outside these files, but I will still grep for leftover references before building. No new test is needed. Existing tests around hiding the bar on an empty list and enabling delete on selection should pass without changes.